The row binder in the store list boxes each row's id into a Long object only to unbox it again for the section-header checks. This is needless allocation on a hot list-binding path and reads awkwardly. Comparisons should work directly on the primitive value, with header behavior unchanged.

In the SimpleCursorAdapter.ViewBinder's setViewValue, the id from cursor.getLong(columnIndex) is stored in a boxed Long. Each sentinel check then calls identifier.longValue() and compares it against Long.MAX_VALUE or Long.MIN_VALUE. The MAX_VALUE row shows the "Current & Upcoming Events" header, and the MIN_VALUE row shows the "Local Stores" header. setViewValue runs for every bound view as the list scrolls, so boxing here adds an allocation per call for no gain. The extreme sentinel values fall outside the small-value box cache. The getLong result can never be null, so the wrapper buys nothing.

I will declare identifier as a primitive long and compare it with == directly. That avoids the trap of someone later comparing two Longs by reference. The results stay the same because the values were already unboxed before comparing. Nothing else needs to change. A test should check that both sentinel rows still show their headers, that normal store rows are untouched, and that an id near but not equal to a sentinel is treated as a store row.